The energy gauge block is hard to read because its blockstate code is cluttered with explicit casts. The constructor, the rotate and mirror overrides, the neighbor-change power handling and the beam cleanup path wrap calls in casts to BlockState, Direction and Boolean, and one place calls booleanValue() by hand. The compiler already knows these types from the properties. I want this noise removed so each line says only what it does, while the block behaves exactly as it does now: same default state, same rotation, mirroring, powered toggling and beam removal.

Right now EnergyGaugeBlock casts values whose types the compiler already knows. In the constructor, the default state built from f_49792_.m_61090_() is cast to BlockState once before each m_61124_ call. In the rotate and mirror overrides, the facing read with m_61143_(BlockStateProperties.f_61374_) is cast to Direction before it goes to m_55954_ or m_54846_. In the neighbor-change handler, the powered value read from f_61448_ is cast to Boolean and then unboxed with booleanValue(), and the state passed to m_7731_ is cast to BlockState. In the beam cleanup branch, dir is declared with var and a Direction cast. I am fairly confident that m_61143_ is generic over the property's value type and that m_61124_ returns the state type, so none of these casts changes anything at compile time or at run time.

So I will drop the casts and nothing else. For wasPowered I let auto-unboxing assign the Boolean to the primitive boolean. That behaves the same as the explicit booleanValue() call, including throwing if the value were ever null, which should not happen for a registered property. In the beam branch, var without the cast should still infer Direction, and removeBeam should still get the type it expects. I could instead rewrite these spots with local variables or helper methods, but that would go beyond a cleanup. Keeping the call chains intact leaves the logic easy to compare.

Nothing outside this file should need to change, because no signature changes. I still need to check that the project compiles with the generic signatures in place. If any property type resolves to a raw or wildcard type, a cast might turn out to be needed after all. A test, or a quick check in game, should confirm the same things as before: the default state faces north and is unpowered, rotate and mirror turn the facing correctly, a redstone change flips the powered state only when it actually differs, and breaking the gauge still removes the beam in the right direction.